The checkout dialog tests read on-screen text through a helper that skips any text view whose text is empty. Input fields that only show a placeholder hint are therefore invisible to the tests. The tests should see those hints, so they can check that each field is present and labelled.

Right now `texts(Dialog)` walks every TextView under the dialog's decor view. It collects `getText()` only when the view is shown and its text is non-empty. An EditText that shows nothing but a hint returns empty text, so it drops out of the list. A test then cannot tell an unlabeled or missing field from a field that holds only a placeholder. I'll fall back to `getHint()` when the text is empty, so each view contributes at most one string and layout order stays the same.

`getHint()` may return null, so I need a null check as well as the length check. A view with neither text nor hint is still skipped, and the `isShown()` filter is unchanged. Any existing assertions that expect an exact list may now see extra hint entries, so I'll have to look at those callers. A test should pin down that an empty field with a hint shows up by its hint text. It should also check that a field with typed text reports the text, not the hint.